When a number field's minimum is above one digit, for example 10, the user cannot type a valid value: the first digit is below the minimum and gets rejected. The field should accept partial input on the way to a valid number, while still refusing anything above the maximum.

setMinMax installs an InputFilter that builds the text the edit would produce and keeps it only if it is empty or parses to a value in min..max. The filter runs on every keystroke, so the intermediate states count too. With min at 10 the user types "1", which is outside the range, and the edit is dropped. The field is effectively stuck.

One option is a prefix test, asking whether the partial text could still grow into an in-range number. That is more precise but fiddly. The simpler option is to also accept any value in 0 until min, since a shorter non-negative number below the minimum is what every in-range entry passes through. The upper bound still applies, and "-" still fails toIntOrNull, so negatives stay out. When min is zero or below, the extra range is empty and behaviour is unchanged. The cost is that a below-minimum value can remain in the field, so whoever reads the value probably needs to check the minimum; that still needs a look. I'll update the KDoc to describe this. Tests should cover, with min 10 and max 99: "1" and "5" accepted, "100" rejected, "-1" rejected, and empty text accepted.